The adapters and views across the app are full of redundant casts. Calls to `setText2` in `MaterialListAdapter` wrap every argument in a `(CharSequence)` cast, and some `findViewById` results are cast to `View`, which they already are. The casts add noise and hide real conversions among fake ones. Static analysis probably flags them too, which makes reviews harder. I want these needless casts gone from `MaterialListAdapter` and the other adapters and views that have the same pattern, with no change to what is displayed or how anything behaves.

In `MaterialListAdapter`, several places in the bind logic pass their value to `holder.setText2` through an explicit `(CharSequence)` cast. These are the directory name or material name in the `getOpen_type() == 6` branch and its else branch, the material name and the local `name` on the item and format views, and the swipe menu text from `getSwipeMenuMsg()` on `btnDelete`. If the getters and `name` are already typed as `String` or `CharSequence`, the cast does nothing. It is probably left over from a time when `setText2` had overloads, such as an int resource-id version, that needed a cast to pick the right one. I should check the `setText2` signatures in `BaseRecyclerAdapter2`'s holder and the return types of those bean getters before I drop anything. If an overload taking `Object` or `int` exists, removing the cast could quietly bind to a different method.

Once that is confirmed, removing the casts is the smallest fix and changes no behaviour. Another option is to add a typed helper or change the signature of `setText2`, but that is churn this cleanup does not need. The same pattern shows up in `ClassSelectAdapter` and `OfficialMsgAdapter`. The `(View)` casts on `findViewById` in `ClassListAdapter2`, `BaseViewPagerFragment` and `SharePopWindow` are redundant for the same reason, since the result is already a `View`. I'll clean them all up together so the codebase stays consistent. The narrowing casts such as `(TextView)` and `(OvalImageView)` still do real work and stay.

There is no new logic to test here. What matters is that every file still compiles and that each row binds the same text as before, including null values, which pass through the same way whether or not the cast is there. A quick look at the material list, class selection, official message, tab fragment and share popup screens should be enough to confirm it.